The outlet valve's flow is computed from the tank level divided by a fixed 100. That is only right when the vessel's maximum volume happens to be 100. For any other vessel size the outlet flow, and with it the level control loop, comes out wrong. The level should be passed as a fraction of the vessel's actual capacity.

Right now the outlet valve gets rungaKuta.y[0]/100 as its level argument. The comment next to it says the inlet valves pass maxH, so the outlet seems meant to get the same kind of normalized quantity. The hard-coded 100 only gives a fraction of capacity when vessel.maxvolume is 100. If the vessel is resized, the outlet flow scales wrongly, and that error feeds straight into flowControler.control(f) and the overflow logic that follows. The simplest fix is to divide by vessel.maxvolume. That is the same limit the overflow check already treats as full, so "level 1.0" and "full" mean the same thing.

I have not confirmed that maxH, the value the inlet valves get, is scaled the same way. Whoever owns valve.calcFlow should check what range it expects. The comment should change to say the level is a fraction of maxvolume, keeping the 50 → 0.5 example, which holds when maxvolume is 100. One edge case is maxvolume being zero, which would divide by zero, so it is probably worth checking where that value is set. A test should use a maxvolume other than 100 and check that a half-full vessel passes 0.5 to the outlet valve.